Under Robolectric, Picasso's context provider only starts when a test asks for it. Right now only the barcoded-product test sets it up before logging in. Any other test that logs in through the shared App helper and then loads images could hit an uninitialized Picasso. Login-based tests should get a working Picasso without each one having to remember this.

Today App.typeLogin builds a LoginActivity with Robolectric, fills in email and password, and goes on from there. It does nothing for Picasso. On a device, the manifest's PicassoProvider starts with the app and hands Picasso its context. Robolectric starts content providers only on demand. BarcodedProductTest handles this by calling Robolectric.setupContentProvider(PicassoProvider.class) in its setup before App.login. Every other test that logs in would have to copy that call, or find out the hard way that image loading fails.

I'll move the call into typeLogin, right before the LoginActivity is built. Then every login path through the helper gets it, probably App.login too. I'll delete the call and its import from BarcodedProductTest, and the comment explaining it moves along with it. I still need to check whether setting the provider up more than once in a single test run is harmless, in case a test logs in twice. A good test is that a test which logs in and then shows images runs without any Picasso setup of its own.